The coroutine state machines in the codebase, FloatAnimator among them, reach shared helpers through opaque names such as lr.COROUTINE_SUSPENDED, a70.O1 and a70.X. A reader cannot tell what these calls do, so the suspend/resume logic is hard to review. The helpers should have names that say what they do, and behaviour must stay exactly the same.

In FloatAnimator.h, the suspended marker comes from lr.COROUTINE_SUSPENDED. On the label 0 path, a70.O1(o) is called on the incoming result before anything else, and on the label 1 path it is called right after animator!! is read. On the label 0 path, a70.X(ia1, es(...), Long.MIN_VALUE, v, this) starts the animation and may suspend. From how they are used, O1 looks like the rethrow of a failed result and X like the animate call. I'll import kotlin's COROUTINE_SUSPENDED directly and not keep an lr alias around. I'll call the helpers Util.throwOnFailure and CoroutineCalls.animate. These are rename-level moves: the arguments, their order, the label checks, the "call to 'resume' before 'invoke'" exception and the suspended comparison all stay as they are.

The same names have to change everywhere else they appear: FilterStatePublisher, StoreLauncher, ListSyncer and the collectors. Comments that mention the old names, such as a70.Y0 in StoreLauncher, need the same treatment. A test should run the animator when abs(startValue) is above 1.0f and when it is not. It should also check that a failed result passed in at label 1 is still thrown.